Several composable content lambdas declare their locals with narrow or unclear concrete types, such as EmptyModifier for Modifier.Companion and RowPolicy or LayoutPolicy for measure policies. The project should declare them by the general Compose types (Modifier, MeasurePolicy) so the files type-check consistently against the real APIs. Other content lambdas need the same cleanup.

In ContentLambda8 the row-building branch binds Modifier.Companion to a local typed EmptyModifier. It binds the result of RememberedValues.rememberCached to a local typed RowPolicy. The modifier then feeds into SizeModifiers.weight, which yields a Modifier, and a composite-key and local-map setup follows, built from composer2. The narrow declared types serve no purpose. They probably don't match what Modifier.Companion and the remembered policy actually are. The sibling files have the same problem with LayoutPolicy and LocalMap. The fix is to declare rowWrapper as Modifier and rowPolicy as MeasurePolicy, the general interfaces the Compose layout calls expect. I won't introduce casts or new wrapper types. Widening the declared type changes no behaviour, because the values stay the same objects.

This file already uses Modifier, so I only need to check whether it imports MeasurePolicy. The other lambdas in the set need the same change, with imports added where they are missing. One still needs a look: ScreenContentLambda2 declares MeasurePolicy, and I should confirm that type is imported there. A compile of every affected file is the real test. A render check that the row still lays out the same would also help.